The analytics dispatcher is referred to only by an opaque short name, `mo`, and its event method is `c`. The same holds for other shared helpers such as the preference holders. Call sites like the search collection fragment's result-tap and scope-tap logging are hard to read. The dispatcher and its logging call should carry descriptive names across the app, with behaviour left unchanged.

In this fragment, the result-tap callback casts `y0()` to `mo` and calls `c` with `SearchEvents.SearchResultTapped` and a map of id and type. `Y()` does the same with `SearchEvents.SearchScopeTapped` and `j3.v("scope", ...)`. Nothing in those lines says this is analytics except the event names. I'm renaming the type to `AnalyticsDispatcher` and the method to `logEvent`. The same pass covers the preference holders in other files, for example `qc9` becomes `PrefsHelper` and `cb9` becomes `SessionPrefs`. That makes the intent clear wherever they're used.

A pure rename keeps the casts, event constants, and argument maps exactly as they are. So ordering, parameters, and the scope/type strings are unchanged. I'm not going to wrap the cast in a helper or rename `y0`, `j3`, or `lw3` in the same pass. That would widen the change beyond the dispatcher and the preference holders.

The declaration itself and every caller of `mo.c` must change together, or the build breaks. WebViewScreen, SellAndAirdropCtaListener, ContestTabFragment, and probably many more need a project-wide search. A test should check that tapping a result and opening the scope still send the same events with the same maps.